The pay-now state is known by two names: an alias, PayNowState, and the real class, PayNowUiState. Call sites mix them, so readers can't tell they are the same type. Use the single real name everywhere, so the extra name can go without anything behaving differently.

PayNowViewModel imports PayNowState and builds its cartState with PayNowState(). resetCart resets to PayNowState(). Its uiState, though, is already built from PayNowUiState, and PayNowState is only a typealias to PayNowUiState. So the view model uses two names for the same type in lines only two apart. I want every call site to use PayNowUiState so that the alias can be deleted. I could keep the alias and just document it, but a second name for one class adds nothing. The same cleanup also drops the PayNowState2 enum name in favour of TransactionStatus in PaymentViewModel.

In this file I replace the two constructor calls and remove the import. Nothing changes at runtime, because the alias pointed at the very same class. cartStateFlow still wraps the same flow. Other places that use the alias also need updating: the effects, the coroutines, the lambdas and the content classes. A compile check is the real test: after the alias is removed, no reference to PayNowState should remain. A small test could also check that resetCart leaves cartState equal to a default PayNowUiState().